In generateData, the local holding the sum of the Chinese, maths and English practice counts is called allRate, yet it holds a count, not a rate. Readers mix it up with the percentage fields beside it. It needs a name that says it is a total count.

generateData adds up ratioState.getChinese(), getMaths() and getEnglish() into a local named allRate. It then uses that local as the divisor when it works out chineseRate and mathRate. The fields chineseRate, mathRate and englishRate really are percentages, so a local called allRate sitting next to them reads like another percentage. That is wrong: it is the raw number of practice sessions. I am renaming it to totalCount, which matches what the comment above already says, "the total is zero". I leave the rate fields alone, because they are accurate, and any rename there probably reaches code outside this method.

This is only a rename, so nothing else should change. The zero guard still skips the divisions. Integer truncation still happens. English still takes the remainder, so counts of 1, 1, 1 still give 33, 33 and 34. A test for generateData should pin down those outputs, and also the all-zero case where every rate stays 0.